While a visit cancellation is in progress, the cancel-visit bottom sheet should lock itself: no closing from the header, no second tap on the sticky button, no dismissal. It should show a loading state and unlock afterwards. An unset progress value should not change the dialog.

Today the progress collector takes a plain Boolean. On true it shows progress inside the sticky button, focuses that button, makes the dialog non-cancelable and disables the app bar back button. The sticky button itself stays enabled. The dialog's header is probably now the `header` binding with `closeBtn`, so the collector has to target that instead. The upstream progress flow now looks nullable, with null meaning "nothing known yet". Treating it as false would force an unlock the user never asked for.

So I widen the collector to `Boolean?` and return early on null. On a value I call the dialog's `showLoadingState`, which replaces the button-level progress and focus. I then disable `closeBtn` and `stickyButton` and set `isCancelable` to the inverse of the value. I still need to check that `showLoadingState` exists on the dialog and that the flow feeding this collector is wired up. A test should cover three cases: null leaves every control as it was, true disables the close button and sticky button and blocks dismissal, and false re-enables all three.